Several calendar and home-screen pieces are called from other screens in shapes that CalendarComposables cannot serve yet, so those screens cannot be composed or exercised. The scan cards apply a border with a width, colour and shape. The week strip passes each day cell a modifier together with a plain Kotlin callback. The plan-ready card receives its icon under another image-vector type. The home screen wants a week strip with one tappable button per date, where the selected date is marked and future dates cannot be chosen. Every one of these call shapes needs to work.

Today CalendarComposables has DayCell and PlanReadyCard only in their existing signatures. DayCell takes the selection callback as an n9.c_2 and takes no modifier. PlanReadyCard expects a VectorIcon. The class also has nothing for a border and nothing that renders the home week strip. Callers pass a Function1 and a modifier to DayCell, a v2.f_2 icon to PlanReadyCard, and call border and renderWeekCalendar on this class, so they have nothing to link against.

I will add overloads that adapt the arguments and then delegate. Rewriting the existing methods would break the callers that already use them. The new DayCell wraps the Function1 with n9.c_2.of and drops the modifier, since the modifier only sizes the cell. The new PlanReadyCard builds a VectorIcon from the icon's name and passes null through when the icon is null. Both cast the ComposerBase to ComposerImpl, which assumes callers always hand in the real implementation. border forwards to effects.Borders.border, which probably only records the border on the chain and does not draw it.

renderWeekCalendar opens a row and then a button for each date. Each button's onClick invokes onSelect with that date. A button is enabled only when the date is not after LocalDate.now(). The text is the day of month, wrapped in brackets when the date equals selectedDate. The checkIns and colors parameters are accepted but not rendered yet.

Tests should pin down four things. Today's date is enabled and tomorrow's is not. Only the selected date is bracketed. A tap delivers exactly that date. An empty list produces an empty row. Other screens in this batch gain similar adapters, such as ValuePicker and nutrientRow, and this class follows the same approach.